The commodity specification editing screen no longer builds against the current version of our shared UI and logging library. The library has renamed its logging call, the left-hand title bar button and the swipe-adapter hook that reports which view inside a row is the swipe layout. This screen still uses the old names, so the module does not compile. It needs to be brought in line with the library so the app builds again. The screen should behave exactly as before: close icon on the left, swipe-to-delete rows, and the same debug logging.

Today the fragment uses three library names that no longer line up with the library. It writes its debug output through `Logger.e` in two places: the delete-button click handler that logs the tagged `SpecificationsItem`, and `dialogConfirmListener.onConfirm`, which logs id, name and both prices. In `onCreateTitleBar` it sets the close icon through `titleBar.navigationButton.iconResId`. Its adapter overrides `getSwipeLayoutId(int)` to return `R.id.xwm_swipe`, and its bind code calls that same method to find the `SwipeLayout`. The library now exposes `Logger.error`, `leftButton` and `getSwipeLayoutResourceId`, so each of these usages breaks the build.

The fix is a rename. I'm matching the names the neighbouring fragments are being moved to. The category, suit-shop, on-sale task and preferential-limit screens all switch to `leftButton.iconResId` in the same sweep, and among them the category screen also moves to `Logger.error` and `getSwipeLayoutResourceId`. An adapter shim or a local wrapper around the logger would also work, but it would leave this screen different from the others and only hide the mismatch.

The swipe hook is the part I have to watch. It carries `@Override`, so if only the call in the bind code were renamed and the declaration kept the old name, it would not compile. I rename both together and keep the `0` argument, since the id does not depend on position. The comment that mentions the method by name is updated too. The log tags, the message text, the `xw_data_item` tag lookup and the `specifications.remove(item)` path all stay as they are. `createTitleBar`, `setTitle(R.string.xwm_commodity_price)` and the close drawable also stay the same.

A test mostly needs the module to compile against the current library. On the device I'd check three things. The close icon still sits in the left title-bar slot. Swiping a row still shows the lay-down delete action. Tapping delete still removes the right specification. Other files outside this set that still use the old names probably need the same treatment, and I should search the module for any remaining `Logger.e` or `navigationButton` references.